The reader's chapter bar, the panel with previous/next buttons and the chapter progress slider, no longer builds. The reading-book state, the settings tracker, the chapter toast and the chapter-selected event have all changed shape, and this view still uses the old forms. The sibling menu views have already been brought in line. The bar should compile against the current reader APIs and work exactly as before: previous and next move one chapter, the slider jumps to a chapter, the toast shows the title, and each action is still tracked. Otherwise the reader menu cannot ship.

Today ReadChapterChangedView reaches the reader state in the old way. It reads ReadBook.prevChapterIndex and nextChapterIndex as properties, and calls getChapterCount(), getChapterList() and getDurChapterIndex() as getters. It calls the tracker's methods straight on ReaderSettingTracker, asks the toast to updateTheme(), and imports ChapterSelectedEvent from the event package. The rest of the project no longer matches these forms. The chapter-selected event now lives in the readevent package, and selectChapter probably posts it with the chosen index. ReadSettingView and ReadMenuView already reach the tracker through ReaderSettingTracker.INSTANCE. So this file fails to compile for reasons outside it.

I will bring each call site in line with what those types now expose. Previous and next indexes become the calls getPrevChapterIndex() and getNextChapterIndex(). The chapter count, chapter list and current index become the properties chapterCount, chapterList and durChapterIndex. Every tracker call goes through INSTANCE. The toast call becomes applyTheme(). I could instead add shims: getter aliases on ReadBook, a typealias left in the old event package, or a forwarding updateTheme on the toast. But the neighbouring views have already moved to the new forms, for example ReadBookConfig.themeDeepBgColor as a property. Shims would keep two spellings alive for no gain, so I'll follow the sibling files.

The behaviour has to stay exactly as it is, so I'll keep the existing edge-case handling intact. refreshProgress sets the slider's maximum to the list size minus one, floored at 0. A null or empty chapter list therefore still gives 0, and the null-safe access on chapterList has to survive the rename. Both thumbs start at durChapterIndex. The next button stays enabled only while the index is below chapterCount − 1, and it is dimmed to 0.4 alpha otherwise. A missing chapter still shows an empty title in the toast instead of failing. The theme step only re-themes a toast that already exists, because the toast is still null during init.

Other things need a look. ReadMenuView now calls refreshTheme() on this view where it used to call applyTheme(). I have to confirm that the method which recolours the progress bar and the toast carries that name here, and rename it if not. I should also check that ChapterChangedToast really exposes applyTheme(). The same goes for the R2 ids for the previous and next buttons, which stay as they are. Any other subscriber to the old event class must switch to the readevent one. Otherwise the menu's chapter picks will silently go unheard.

Tests should pin down a few things. Previous and next each select the neighbouring index and fire the matching tracker call with the current novel and chapter ids. Releasing the slider selects that chapter and tracks the seekbar drag. With 30 chapters the slider runs from 0 to 29, and with a null or empty list the maximum is 0. The next button is disabled and dimmed on the last chapter. The posted event carries the selected index and arrives in the readevent package.